The short-video cleaning test still carries temporary workarounds from when the real application class did not build. It forces a plain Application, sets global contexts by hand and wipes every registered service. Now that the real application builds, the test should run against it and stop bypassing its startup.

Right now ShortVideoTest overrides the Robolectric config to use android.app.Application. Because of that, setUp assigns AppContext.context and AppConfig.context by hand and then calls ServiceLocator.services.clear(). The annotation and the two assignments are marked as temporary until MainApplication builds. Since it builds now, I can drop the Config annotation so Robolectric starts the app's real application class. Probably that class sets up the contexts and registers services itself, so the manual assignments become redundant. That is worth confirming against the application code.

Clearing the whole service map would now throw away everything the real application registered. What the test actually needs is a fresh ShortVideoCleanEngine, so removing only that key is enough and leaves the other services in place. It is also worth checking that nothing else in the test relies on the map being empty. A test run should show that the engine still reports per-app sizes and cleans only the checked apps with the real application in place.